The LogLevel2 enum builds its entries list by constructing an internal Kotlin stdlib class directly. That ties the Java code to a stdlib implementation detail that is not part of the public API. The entries list should come from the supported public entry point, so the enum keeps compiling and behaving the same across stdlib updates.

Right now the static $ENTRIES field on LogLevel2 is filled by calling new EnumEntriesList<>(values()) directly. EnumEntriesList is an implementation class inside kotlin.enums, and Java code that instantiates it depends on a constructor the stdlib does not promise to keep. The public way to get the same result is the top-level enumEntries function, which Java sees as EnumEntriesKt.enumEntries. So I swap the import for EnumEntriesKt and build $ENTRIES through that call, still passing values(). The type stays EnumEntries, and the Json annotations and other members are left alone, so callers and Moshi notice nothing.

Other enums in the project probably use the same construction and should get the same fix; I need to search for EnumEntriesList. A test should check that $ENTRIES, or whatever exposes it, holds every constant in declaration order, the same as values().